The lambdas that decode the `metrix_deeplink` referrer parameter use the parameter names `it1` and `it2`. These names say nothing about the value, so the chain is hard to read. The lambdas should use descriptive names, and behaviour must stay exactly as it is.

In ReferrerProcessor, the deeplink is built by pulling the `metrix_deeplink` parameter out of the decoded referrer with StringSanitizer.extractParameter. The value is then Base64-decoded with the URL_SAFE flag inside runCatching and turned into a UTF-8 string. Finally it is parsed with Uri.parse. The decode and parse steps are `?.let` lambdas, and their parameters are called `it1` and `it2`. Those names hide the fact that the first lambda gets the raw encoded string and the second gets the decoded text. The comment below the chain also depends on that distinction, since it explains why an undecodable value falls through to the tracker.

I am only renaming them to `encoded` and `decoded`. I could collapse the chain into a single let or use plain `it`, but that would either change the structure or keep the ambiguity. A failed decode still yields null through getOrNull, so the fallback path is unchanged. No test needs to change. Any existing coverage for a valid, an invalid, and a missing parameter should still pass as it does now.